After clear() is called, or after a newer keepalive replaces a running one, the old keepalive request can still deliver a success, failure or exception message to the handler once its blocking HTTP call returns. Callers then get stale or duplicate keepalive results that belong to a request they already abandoned. Only the keepalive that is currently tracked should report. Results from a thread that has been let go should be dropped silently, while the token and keep duration it saves stay as they are.

Today the keepalive thread checks only `mHandler` before posting a message. clear() removes queued callbacks and messages and interrupts the running thread. toRenewalForPostV4 interrupts the old thread and replaces it, so `renewalThread` points at the newest one. The interrupt does not stop a blocking `execute()`, though. When that call returns, the old thread posts its result through `mHandler`, which clear() deliberately keeps. The stale message arrives after clear() has already removed the queue, so nothing catches it.

The thread already has a way to know it has been let go: `renewalThread` no longer refers to it. At every post site I add a second condition, `renewalThread != Thread.currentThread()`. That covers the success branch, the non-success branch after `response.close()`, and the `catch` block, which uses the inverted form. Nulling `mHandler` in clear() would be the obvious alternative, but the comment says a later toRenewalForPostV4 must still report, so that route is out. Using the thread's interrupted flag would also be fragile, since the HTTP stack may clear it or never check it. In the success path the token and keepDur are saved before the check, so a let-go thread still persists them and only the notification is dropped. I keep that behaviour as it is. I also update the comments on clear() and toRenewalForPostV4 to say that only the newest thread reports.

The check runs on the worker thread and reads `renewalThread`, which another thread writes. Whether that field is volatile or guarded needs a look. A test should start a keepalive with a blocking response, call clear() or a second toRenewalForPostV4, release the first response, and assert that no message from the first thread reaches the handler while the newer one still reports.